Logging out currently makes the privacy consent dialog come back on the next launch, because the agreement is kept with the login data that gets cleared. Consent should persist across logout. Callers also need a plain, non-null way to set the login flag.

The `isAgree` getter reads from the "login" preferences file. `clearSp` wipes "login", and its own comment says agreement belongs with the keys in "app" that survive. So every logout erases the consent. `SplashActivity` then calls `showPrivacy` again at the next start. The fix is to read `isAgree` from "app". I still need to check that the `isAgree` setter writes to "app" as well, or the flag will never round-trip. I'm choosing this over making `clearSp` skip one key, because the split between the two files is already the stated design. One side effect: users who agreed under the old storage will see the dialog once more.

I'm also adding `setLogin(Boolean)` that assigns `isLogin`. The existing setter unwraps with `!!` and throws on null. A non-null overload gives Java callers a direct way to set the flag. Tests should pin down that `isAgree` survives `clearSp`, and that `setLogin(true)` makes `isLogin` read true.